The passage type used across the app.ui2 action and coroutine classes is still called Passage2 in app.bible. It should be renamed to Passage everywhere it is used, so the UI layer refers to one clearly named passage type and the project builds against the renamed class.

DeferredToggleAction imports app.bible.Passage2, stores it in its item field, and takes it as the second constructor argument next to the BibleViewModel repository, an int, a Function1 transform and a kind int. Once the type is renamed to Passage in app.bible, this file and every sibling that holds a passage stops compiling. That includes ActionRunner2, ToggleAndRunAction, ResetAndRefreshAction, the coroutine classes and the toolbar and button content classes. So the change is a mechanical type swap: the import, the field type and the constructor parameter type.

I am not adding a Passage2 alias or a compatibility subclass. Keeping two names is exactly what the rename is meant to end. I am keeping the parameter name passage2 and the argument order as they are, so callers and the invoke logic stay the same. A clean build is the main check. Any existing tests of invoke() for each kind should still pass unchanged. Other files may still reference Passage2 and still need a look.